Tapping download on a boot animation doesn't actually fetch the zip. The request gets built and then thrown away. Downloads should start, show a notification, and open the animation's details screen when tapped. The install-method choice should also follow the app's current root check.

The download helper has two problems. It builds a request from the animation's zip URL, name and destination file, and attaches a notification id and the DetailsActivity intent. Then it ends the chain with getStatusText(context), which only reads a status, and the return value is dropped. Nothing is ever enqueued.

I'll end the chain with start(context) instead. I'll also align the builder calls with the download API the project uses now: Download.DownloadBuilder, setNotificationVisibility(1) and setViewIntent. The intent must still carry EXTRA_ANIMATION, so tapping the notification opens that animation's details.

In the install-method fallback, RootAccess.isRooted() becomes RootAccess.isAvailable(). This matches the check BugReport now uses, so root detection is consistent across the app. The condition stays the same otherwise: "cyanogenmod" is chosen only when the theme provider is installed and root is not available, and "system" is chosen in every other case. This path runs only while installMethod is still null.

Callers of the old root methods elsewhere probably need the same rename, which still needs a look.

A test should check three things. Triggering the download actually starts it with the right URL and destination. The view intent targets DetailsActivity with the animation extra. The method choice is correct for each combination of provider-installed and root-available.